The native ad binding classes, starting with the icon-and-title layout, do not fit the androidx data binding library. Their constructors expect an unclear component type instead of the standard `DataBindingComponent`. They leave one of `ViewDataBinding`'s abstract methods unimplemented. The icon-and-title binding also extends a base class other than the one this layout should use. These bindings should compile and be creatable through the normal data binding entry points.

Today `NativeAdIconTitleBindingImpl` extends `NativeAdIconTitleBinding`. Both constructors take a parameter of type `ooO0OOOo.o0OOoO0o.oOoOo0O0_2`, whose purpose is unclear. That value is passed straight into `ViewDataBinding.mapBindings` and the super constructor, and both expect an `androidx.databinding.DataBindingComponent`. So I will change both constructors to take `DataBindingComponent`. The class also lacks `setVariable`, which `ViewDataBinding` requires. This layout has no expressions or variables, so the right answer is to accept nothing and return false for every id. Adding a dispatch would only pretend there are variables. The same constructor and `setVariable` fixes apply to the sibling `*BindingImpl` classes and the new `FragmentHeaderBinding`. `NativeAdCardBindingImpl` also needs its slot mapping and argument order corrected.

I am switching the base class to `AdRenderTipNativeBinding`, which is probably the intended base for this layout. I still need to check that its constructor takes close, icon, logo and title in the order the existing argument list and its comment assume. A mismatch there would bind the wrong views without any error. A test should build the binding from an inflated layout using the `DataBindingComponent` constructor. It should then check that each view field points at the view with the expected id. It should also check that `setVariable` returns false for any id, and that pending bindings clear after `executeBindings`.